The setup activity for the home-screen widget spells out android.view.View in full every time it uses it: in visibility changes, in the helper that sets the Korean text locale across the view tree, and in the helper that makes views announce themselves as buttons to accessibility services. The repeated long name makes these lines noisy and harder to scan, and long conditional visibility lines are cluttered. I want the file to refer to the class by its short name throughout, with no change at all to what the screen does or how it behaves.

Right now the activity writes android.view.View in about a dozen places. It appears in the afterTextChanged handler that hides mError, in the error path that shows mError again, and in the code that hides the form and shows the done panel. It appears in the two pinSmall and pinMedium visibility ternaries. It is also in the signatures of the static helpers korean and asButton, and in asButton's anonymous AccessibilityDelegate together with its onInitializeAccessibilityNodeInfo override. Every one of these is the same class, so the full name adds length and nothing else.

I will use the simple name View everywhere, which includes View.GONE, View.VISIBLE and the nested View.AccessibilityDelegate. That only compiles if android.view.View is imported. I still need to check the file's import block. If the import is missing, I add it in this same file. I also need to confirm that no other class named View is imported or declared here, because that would make the short name resolve to the wrong type. The anonymous delegate's host parameter has to stay type-compatible with the method it overrides. Since View and android.view.View name the same class once imported, the override and its super call stay exactly as they are.

I am keeping the scope to View alone. Other fully qualified names stay as they are: java.util.Locale in korean, android.view.accessibility.AccessibilityNodeInfo and android.widget.Button in asButton. Shortening those would pull in more imports and widen the change past what I set out to do. If anyone wants them shortened, that can happen separately. I am also not reformatting the ternaries or restructuring the helpers. The logic stays the same: pin buttons are shown only when pinSupported is true, and the error message is hidden as soon as the user types again.

This is purely a source-level rename, so nothing about runtime behaviour should change. The real check is that the project compiles without ambiguity. After that, a quick pass through the flow is enough. The error text should hide on typing and appear on failure. The form should swap to the done panel. The pin buttons should follow pin support. TalkBack should still report the delegated views as buttons. Any existing UI tests for this screen should pass unchanged.